The Hilt base class for the regular-ride fragment calls its helpers through short, opaque names such as g_2, a_2, c_2, d_2 and e_2, with methods like b, c, d and k. Nobody reading it can tell what each call does. That makes the attach check, the context wrapping and the one-time injection hard to review or debug. The same pattern appears in the sibling fragment base classes. The class should call the real Hilt runtime APIs under their proper names. Behaviour must stay exactly the same.

Today Hilt_RegularRideFragment does its work through helpers with unclear names. In initComponentContext it builds componentContext from g_2.b(super.getContext(), this) and sets hasHiltContext from a_2.a. Injection happens only while injected is false: the class casts e_2.a(this) to c_2, calls k(), and casts the result to RegularRideFragmentInjector. onGetLayoutInflater clones the inflater with g_2.c. The Activity overload of onAttach checks, through d_2.d, that either componentContext is still null or g_2.d(contextWrapper) equals the activity. The failure message says Hilt fragments should not be retained. From the way they are used, these helpers probably correspond to FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in the dagger.hilt packages. I still need to confirm each mapping against the Hilt runtime.

My plan is to point each call at the named Hilt API and drop the E8, I8 and L8 imports. The wrapper becomes FragmentComponentManager.createContextWrapper for both the context and the inflater overloads. hasHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState. Injection goes through UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManagerHolder, then generatedComponent(). I could instead keep the short names and add comments or aliases. That would still leave two parallel sets of helpers, and any mismatch would stay hidden. Calling the library directly is clearer and lines up with the Hilt runtime's own names.

The control flow must not move. injected is set to true before the injector call, so a second onAttach does not inject again. componentContext is read into contextWrapper before initComponentContext runs. That means the first attach always passes the check, and a reattach to a different activity trips it. The first call still fixes the wrapper and hasHiltContext, and they are never rebuilt. The message text stays the same. One risk is that a_2.a might not mean "fix disabled" and could mean the opposite. Getting that polarity wrong would silently change which context getContext returns.

The same rewrite applies to Hilt_PoiListFragment, Hilt_PromoCodesFragment, Hilt_RegularRideHoursFragment and probably more of these bases. After that, the now-unused helper classes need a look, and the build has to resolve the dagger.hilt imports. A test should check four things. A fragment attached twice to the same activity is injected exactly once. Attaching to a different activity fails with the existing message. getContext and the cloned inflater carry the wrapped context. hasHiltContext matches the fix flag's value for the host context.